There is no way to see what the server reports about itself, a database or a collection without typing the commands by hand. I want to open the server's build info, a database's statistics, one collection's statistics, or the statistics of every collection in a database, each as read-only documents in a tab. The index manager should also show each index's size. After indexes are pasted onto another collection, its index list should reload, and a failure should be reported instead of silently lost. All of this must happen without blocking the window.

Today the connection class can list a collection's indexes into a ListenableFuture keyed by indexKey, and its nested helper class reads a collection's statistics synchronously, logging at debug level and returning null on failure. Nothing reads dbStats or buildInfo, nothing reads collStats for all collections of a database, and nothing exposes a single index's size. Anything that reloads indexes after a paste has no way to learn that the reload failed, because the future's outcome is never inspected.

The new tabs and the index clipboard need these reads, so I am putting them next to the existing statistics code in the nested helper. Every read needs the same pattern: run the command off the UI thread, hand the result to one callback and a failure to another. I am writing one private readInBackground that starts a NamedThread with a label such as "Database statistics" or "Server build info". It catches RuntimeException around the read only. MongoException is a RuntimeException, so server errors reach onError. onResult is called outside the try, so an exception thrown by the consumer is not mistaken for a failed read. Both callbacks run on the background thread, so the tabs still need a look to confirm they move onto the display thread before touching widgets.

dbStats and collStats results go through CommandBuilder.fromDocument into a RootNode. For build info and for all collections, the tabs expect a DocumentQuery. I name each document so the result view labels it: "(1) {build info}" for the single build info document, and "(n) collection" with a running number for each collection. For all collections I iterate connection.listCollectionsSync(databaseName, false). I still need to check exactly what the false flag filters; it probably leaves out system collections. allCollectionStats takes a Function rather than a Consumer, probably so a caller can pass a method that returns a value, and I adapt it with onResult::apply. If collStats fails for one collection, the whole read goes to onError. I accept that rather than showing a partial list.

indexStats runs collStats synchronously and picks the named entry out of indexSizes. When the server sends no indexSizes, or none for that index, it returns an empty Document rather than null, so the index manager can treat "no size" uniformly. I am not using $indexStats, because the manager only wants the size.

reloadIndexes skips system collections entirely. Otherwise it calls listIndexes with indexKey and adds a listener that calls get(). An ExecutionException is unwrapped so onError receives the real cause. InterruptedException restores the interrupt flag. The listener runs with Runnable::run on whichever thread completes the future, or on the calling thread if the future is already done. I am also adding getDetails() as a second accessor returning the same config as findConnection(). The older name reads oddly from the new tab code, and existing callers stay untouched.

Tests should check several behaviours. indexStats should return {indexSize: n} when the size is present and an empty document when indexSizes is absent or lacks the name. A failing read inside readInBackground (through databaseStats with a throwing database, for instance) should call onError and never onResult. A throw from onResult should not reach onError. reloadIndexes should do nothing for a system collection and should pass the unwrapped cause, not the ExecutionException, to onError. allCollectionStats should number its documents from 1 in listing order.